The episode list gets stuck in several cases. When the first load returns no episodes, the spinner keeps turning. A later pull-to-refresh that brings episodes still leaves the list hidden. A server error leaves the spinner running with no message. Each of these should resolve, with clear feedback to the user.

In the Volley success callback, an empty episodeList makes tv visible and recyclerView invisible, but nothing touches progressBar. Only the non-empty branch hides the loader and stops refreshLayout, so an empty first load leaves the spinner up. That non-empty branch also never makes recyclerView visible again. Once an empty load has hidden it, a later refresh fills the adapter behind an invisible view. onErrorResponse only logs, so the loader spins forever and the user is told nothing.

The fix stays with the existing visibility handling rather than restructuring it. The empty branch hides progressBar. The non-empty branch explicitly sets recyclerView VISIBLE every time. The error path hides progressBar, stops refreshing and shows a short "خطا" toast. The comment about the loader needs rewording, since the loader now ends on the first load even if it is empty. Tests should cover these cases. An empty load leaves pbLoader GONE. A pull after an empty list shows the rows with the list VISIBLE and tv INVISIBLE. An error hides the loader and shows that toast. The existing refresh test can share a pull helper.